In the urgent video album, finishing a delete or download can leave the screen in the wrong state. If the user leaves manage mode while the operation is still running, the album flips back into manage mode afterwards. The album should always end in normal mode after such an operation, whatever the user did meanwhile. Its delete-photo broadcast should also be received only from the app itself.

Right now clearStatus in UrgentVideoActivity sets the delete status to the inverse of mSdPhotoAdapter.isDeleteStatus(). Its doc comment admits it relies on the caller still being in delete mode. When a delete runs and the user taps the title button to leave manage mode before it ends, the flag is already false. The toggle then turns it back on, while the title text is reset to the manage label and showBottom(false) hides the bar. The grid ends in manage mode with no bottom bar. Passing false outright makes clearStatus idempotent, and it matches what the rest of the method already does. I'm making the same fix in GeneralVideoActivity and SdPhotoActivity, and the doc comment changes to say it always switches delete mode off.

The receiver registration for the delete-photo action goes through registerReceiver without flags. From API 33 (TIRAMISU) I pass RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. This needs the Build import. A test should leave manage mode during a pending operation and check that isDeleteStatus() ends up false.